The number grid's adapter is called AdClickState, and its fields use misleading names: the tapped index is stored as `clicked`, and the click listener calls the adapter `outer` and the index `value`. A reader cannot tell that this class is the RecyclerView adapter. Rename the class and these members so they say what they are, with no change in behaviour.

AdClickState extends RecyclerView.d_2 and is set as the grid's adapter. It also holds the interstitial ad, the click count and the tapped index. CounterClickListener increments `clickCount` and stores the tapped index. From the third click on, if an ad is loaded, it shows the ad and resets the count to 0. Otherwise it calls openPadhe directly. The naming hides all of this. `clicked` is really a grid position that openPadhe uses to index `items`, and `outer` is really the adapter. I'll rename the class to NumberGridAdapter, `clicked` to `selectedPosition`, `clickState` in AdLoadCallback to `adapter`, and the listener's fields to `adapter` and `position`. I'm not restructuring, for example by splitting the ad state out of the adapter, because this should be a pure rename.

Every reference has to move together. That means the adapter creation in onCreate, openPadhe's parameters, InterstitialAdCallback's owner type and its d, f and h callbacks, and the MathsTest cast of `grid.recyclerView.adapter`. The logic stays the same: the `>= 3` threshold, resetting `clickCount` to 0, openPadhe resetting `selectedPosition` to 0, and clearing `interstitialAd` once the ad is shown. The existing test only needs to compile against the new type and keep passing.